The encoder classes in app.codec, such as DeviceInfoBatchEncoder, refer to types through bare prefixes like encoders.ObjectEncoder, encoders.FieldDescriptor, encoders.ObjectEncoderContext and builders.DescriptorBuilder. They also use IntEncoding without importing it. None of these names resolve to the Firebase encoders library, so the classes do not compile. They should build against the real Firebase encoder types, and their field descriptor setup should behave as it does now.

DeviceInfoBatchEncoder says it implements encoders.ObjectEncoder. In its static initializer it declares the field builders as builders.DescriptorBuilder and gets the first one from encoders.FieldDescriptor.builder("deviceInfos"). It then chains li0.r with index 1 and "errorInfo", and finishes with li0.s at index 2, using IntEncoding.DEFAULT. In encode it casts the context to encoders.ObjectEncoderContext. Those prefixes are not packages the compiler can find, and IntEncoding has no import. The real types are ObjectEncoder, FieldDescriptor, its nested Builder, and ObjectEncoderContext in com.google.firebase.encoders, plus Protobuf.IntEncoding in com.google.firebase.encoders.proto.

I am going to write these references as fully qualified names and add one import for IntEncoding. I am not adding a set of short-name imports, because that keeps each change local and avoids clashes with the other names in these files. The chaining order, the indices, the "deviceInfos" and "errorInfo" names, and the throw null body all stay the same. The comment says reordering the fields shifts their indices, so I leave the order alone. The other codec encoders, including ModelOptionsEncoder, ErrorSpaceEncoder, DetectorEventEncoder and FaceDetectorOptionsEncoder, have the same problem and get the same treatment. I should also check whether li0.r and li0.s are declared with the Firebase Builder type. A compile of the package is the main check. A test could confirm that INSTANCE initializes and is an ObjectEncoder.